The write-off phone-verification layout binding gives callers no way to pass data into it. They cannot attach a presenter for click handling or a countdown timer for the "send message" resend state, so the screen cannot drive its UI through data binding. Callers need to be able to set and read a presenter and a timer on this binding.

At present LayoutWriteOffVerifyPhoneBinding only exposes the tvSendMsg TextView. The layout declares no variables, so the Impl's setVariable always returns false. The phone-verification flow needs two things. One is a presenter object the layout can call for clicks. The other is a CountDownTimer, probably so tvSendMsg can reflect a resend countdown. I am following the pattern the sibling bindings use. The base class gets protected @Bindable fields mPresenter (typed Object) and mTimer (typed android.os.CountDownTimer), abstract setPresenter/setTimer, and concrete getters, with the setter parameters and getters @Nullable. That needs imports for Bindable and CountDownTimer.

The Impl has to route BR.presenter and BR.timer in setVariable. It casts the value to the declared type and keeps returning false for unknown ids. The pwd verification binding gets a presenter in the same way. A test should check three things. setVariable accepts both ids and returns true. Getters return what was set, including null. An unrelated id still returns false. The BR constants presenter and timer also need to exist, which still needs a look.